The key names for stored values are typed out as string literals in many activities: the login tokens, the user's phone number, the app language and the support contact numbers. One misspelled key or one screen that is left behind would quietly break login, signup or the password reset flow. These names should be defined once, in the build setup, so that every screen reads and writes the same keys and a build can change them in one place.

Right now `LoginActivity` clears `SecurePrefsHelper` and then writes the access and refresh tokens under the literals "landetec_bar_access_token" and "landetec_bar_refresh_token". `forgetPassword` reads "userPhoneNumber" from `AppClass.keyValueHelper`. That same literal is written in `EnterMobileActivity` and read in `SignupActivity`. The base activities read "APP_LANG", and `BaseActivity` reads the three support-number keys. Nothing ties these copies together. I will move every one of them to generated build-config fields and import `BuildConfig` in each file. I could collect them in a plain Java constants class instead, but build fields can differ per build type or flavor without any code change. That option is the reason I prefer them. The Gradle script has to declare these fields, and build-config generation has to be turned on.

The main risk is the values themselves. If a new field's string differs from the old literal, existing installs lose their stored tokens, phone number and language preference. Any code that reads the tokens, probably the secure API client, still needs a look. If it still uses the old literal, it would fall out of sync with the writer. The order stays the same: `clearAll` must still run before the two token writes. A test should check that the tokens stored at login are found under the keys their reader uses. It should also check that a phone number saved in `EnterMobileActivity` is the one `SignupActivity` and `forgetPassword` read back.